The runtime-permission helper in the common library has names that say nothing: a class called `p` with a static method `g` that asks for permissions, `a` that receives the results, and a callback interface `d_2` whose only method is `a(boolean)`. Every screen that asks for storage, camera/microphone or location permission is written against these names, so the call sites in the main fragment can't be understood without opening the helper. Rename the helper, its methods and its callback to names that describe what they do. Every caller keeps exactly the same behaviour: the same dialog texts and the same outcomes on grant and on refusal.

Today the main fragment asks for permissions in four places by calling `p.g(...)`. These are the storage check before casting, the storage check before the single-video picker, the camera/recording check for `RecordPlayActivity`, and the check before `ChangeTvActivity`. Each passes an anonymous `p.d_2` whose `a(boolean granted)` decides what to do next, or a `ChooseFileCallback` that implements the same interface. The helper itself checks with `ContextCompat.checkSelfPermission`. If anything is missing it shows an `AlertDialog` with 取消/确定. It stores the callback as pending and later gets the results through `p.a(requestCode, grantResults)`, which `BaseFragment.onRequestPermissionsResult` forwards to it.

The problem is only readability. Nothing in the flow is wrong. The names hide whether `g` checks, requests or shows something, and `a` means two different things in the same class: the static result hook and the callback method. That makes the fragment's call sites hard to follow.

I'm renaming and not restructuring. The class becomes `PermissionUtil`, `g` becomes `requestPermissions`, the static `a` becomes `onRequestPermissionsResult` to match the framework hook that forwards to it, and `d_2` becomes `OnPermissionResultListener` with `onResult(boolean)`. I could also clean up the three unnamed boolean parameters or swap the anonymous classes for lambdas, but that would mix behaviour-adjacent edits into a rename. The booleans stay positional, and so do the Chinese dialog messages and the prompt from `VTBStringUtils.getPersmissionsPrompt`. The `tvConnect` branch keeps doing nothing on refusal, exactly as now. While I'm at it, the same naming cleanup applies to `PermissionsDialog.d_2`, which becomes `OnDialogClickListener` with named click methods, and to the first-run check `i.a`, which becomes `FirstRunUtil.isAccepted`. `LauncherActivity` and its comments follow those names.

Everything that references the old names has to move together. That means the import in this fragment, `ChooseFileCallback`'s `implements` clause and its overridden method, `BaseFragment`'s forwarding call, and the class Javadoc that mentions `a(int, int[])`. Since `onResult` is an interface method, any implementor I miss fails to compile rather than silently breaking, which helps. The static `pending` field and `REQUEST_CODE` logic must stay untouched. The behaviour to keep is that empty results count as refused and the prompt toast appears only when the prompt is non-empty. Other modules that may import `com.viterbi.common.f.p` still need a project-wide search.

A test should fix the observable behaviour. If all permissions are already granted, the listener gets `onResult(true)` right away with no dialog. Pressing 取消 gives `onResult(false)`. A result with a different request code, or with no pending listener, is ignored. An empty `grantResults` array is reported as refused. After one delivery the pending listener is cleared, so a second result does not call it again.